The personal center screen, and several banner holders and adapters around it, refer to views, layouts and images by hard-coded integers instead of the generated resource constants. Those integers are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers silently point at something else or at nothing. ButterKnife then throws on a missing required view, clicks go to the wrong screen, or the wrong image loads. Every such reference should use the named resource so that it keeps tracking the intended view, layout or drawable across builds.

In this fragment the view bindings for the unread badge, the account row and the "other" entry use bare numbers in @BindView. The onClick annotation list mixes named ids with seven bare numbers. The switch in onClick has cases on those same numbers. onCreateView attaches listeners to four of them through findViewById, and getCreateView inflates a layout by number. The guest avatar, the banner holder's image view, the banner item layout and the page-indicator images are all numbers as well. Each works only while the compiled resource table assigns exactly those values.

The cause is simple. A resource id is an index into a generated table, and it shifts whenever resources change. For views, ButterKnife's findRequiredView throws when the id is absent. The guest branch is worse, because it may quietly load an unrelated mipmap. Referencing R.id, R.layout and R.mipmap fields lets the build recompute the values, so nothing has to be kept in sync by hand.

I could leave the numbers and add comments explaining what each one is. The code already tries that, with comments such as the one saying the coin count and title share a screen with a numeric case, and it doesn't prevent drift. The direct fix is to name each resource. The switch already has cases on R.id constants like tv_facoin, so these fields are compile-time constants in this module, and the numeric cases can become R.id cases without restructuring into if/else. The unreadable cases need names. I'll map 2131299353, 2131299356, 2131299354, 2131299327, 2131299330, 2131299686 and 2131299690 to view_personal_center and view_personal_center_2 through _7, and 2131297370 to image_view_4. Before committing I still need to confirm that the layout declares each of those names on the intended view, and that each number resolves to the name I give it. A swapped pair would compile and silently misroute a click, for example sending the opinion entry to the voice public class.

The fix has to reach beyond this file. The ViewBinding class for this fragment hardcodes 2131299686 and 2131299354 in findRequiredView, and it must use the same names or binding will diverge. LocalImageHolderView and LectureImageHolderView look up their images by number and need an R import. HomeFragment repeats the banner layout and indicator numbers. FFLivePlayerCommentAdapter, LessonCommentAdapter and ArticlesAdapter pass numeric layouts and mipmaps, including the role and level badges. Those badges have to map one-to-one to the laoshi, guanli, zhujiao, youke and metal-tier mipmaps, or the wrong rank will display. The comment that names case 2131299690 should name view_personal_center_7 instead.

There are some edge cases to keep in mind. view_personal_center_3, _6 and _7 get listeners only through the binding and not through the manual findViewById calls, while the other four get theirs only through findViewById and not through the generated binding. I'll keep that split as it is rather than change who wires what. The guest branch passes Integer.valueOf around the id, and that wrapper stays so Glide still treats the value as a resource id. FIT_XY on the banner images is unchanged.

For tests, inflating the fragment and binding it should not throw. Tapping each of the seven entries while logged in should open FFTextPublicActivity, FFMyOpnitionActivity, FFIMManagerActivity, FFMyAchievementActivity, FFMyPointsActivity and the rest, each as expected. In guest state the avatar should show user_avatar. The banners should inflate item_banner_image, with the normal and focused indicator images in the right order. The live-player badges should match each role and level.